The song-loading callback for the Shippuden screen, and the ones for the other song screens and search, are written against types and methods with unclear one-letter names: an interface `r` with methods `b` and `a`, a snapshot type `a_2`, and an error whose text is read from a field `b`. Nobody can tell from reading them what is a data-change event, what is a cancellation, or where the message comes from. I want them expressed through the database library's normal listener, snapshot and error names, so the loading code is readable and safe to maintain. User-visible behaviour must not change.

Today `ShippudenLoadCallback` implements `r`. Its `b` method receives an `a_2`. It returns early if the fragment is no longer added, then clears `songNames` and `song`. It walks `dataSnapshot.b()` as plain Objects, casting each to `a_2`, and reads "songName" and "songUrl" through `c.f.c.i.v.y0.n.a_2.b(...a.c_4.getValue(), String.class)`. Its `a` method hides the progress bar and toasts `databaseError.b`. These are the library's `ValueEventListener`, `DataSnapshot` and `DatabaseError` under unclear names. So I am mapping each onto its readable counterpart: `onDataChange`, `onCancelled`, `getChildren()`, `child(...)`, `CustomClassMapper.convertToCustomClass`, and `DatabaseError.message`.

I am tempted to collapse the value reads into `child("songName").getValue(String.class)`. I'm keeping the same conversion path instead, `convertToCustomClass` on `child(...).node.node.getValue()`, because it is exactly what runs now. A missing or non-string child then behaves as before, whether it becomes null or is rejected by the mapper. This should be a rename, not a behaviour change. The typed for-each over `getChildren()` replaces the Object loop and cast and iterates the same children in the same order. The `isAdded()` guard, the list clearing and the error handling stay as they are.

The same translation has to be made in `NarutoFragment`'s anonymous listener and its `loadSongs` reference chain, in `SearchLoadCallback` (which also reads "anime"), and in `AlchemistLoadCallback`, which keeps its explicit child iterator. Any remaining callbacks probably need the same treatment, so they still need a look. A test should pin down several things. Children fill the name list in snapshot order. A detached fragment leaves the lists untouched. A cancellation hides the progress bar and shows the error's message text.